The house-listing adapters and views are hard to read because of misleading names. The adapter field that holds a Context is called mContent, which reads like "content". Local variables use a field-style m prefix (mHouseName, mView) or generic names like text and text1 that say nothing about which tag they build. Other names are simply wrong, such as beginDate for a due date and canRenPeople for a free-room count. Findings are also wrapped in redundant casts. I want these names to say what they hold, with no change in behaviour, so the code is easier to maintain and review.

In SearchHouseAdapter the constructor stores its Context in a field named mContent. The later code uses that field only to create TextViews in setHouseFlag. The name looks like a typo for mContext, and it misleads anyone searching for where the context is kept. The same mContent name appears in HouseJointRentAdapter and HouseContractTaskAdapter. There it holds an Activity, cast from the Context because the click listeners start activities from it. Renaming it to mActivity in those two files records that requirement. In this file the field really is a plain Context, so mContext is the honest name.

In getView the locals mHouseName and mView borrow the member-field prefix even though they are locals. mView is also too generic for the LinearLayout found at R.id.house_info_tag, which setHouseFlag fills with tag views. I'll call them houseName and tagLayout. In setHouseFlag the two dynamically built TextViews are text and text1. The first shows the room count, as "3居" or "1+2居", and the second shows the area with "㎡", so roomCountTag and squareTag describe them.

The casts on findViewById are redundant once the project compiles against an API level where findViewById is generic. The other files drop them too, so I'll remove them here for consistency. This is probably safe because the other changed files rely on the same inference, but it is worth confirming that compileSdk supports it in this module.

The alternative of leaving names alone and adding comments doesn't fix the misleading reads, since comments are already present and the names still contradict them. Extracting a helper for the duplicated tag styling would be nicer, but that changes structure. The task is a pure rename, so I'll keep each statement's logic identical. That means the same colours, the same padding (10, 5, 10, 5), text size 13, centre gravity, the 30px left margin on the area tag, and the same conditional label expression with currentNumber. Because it's a rename, the only risks are missed references. Every use of mContent in each file has to move to the new field name, or the build breaks, which at least makes a miss obvious. The other adapters and HouseCellInfoView get the parallel treatment: houseType to houseState, beginDate to dueDate, mBuildingNo to buildingAndHouseNo, canRenPeople to freeRoom. The remaining unshown files probably need the same sweep, and I should grep the project for mContent and for any leftover casts.

Edge cases are unchanged by construction. When currentNumber is 0, because the counts are equal or countFCnt is larger, the label is still the raw roomTotleCnt plus "居". The area tag is still added only when square is non-empty.

For tests, a render check of getView through setHouseFlag should pin the outputs. With roomTotleCnt 3 and countFCnt 1 the first tag should read "1+2居". Equal counts should yield "3居". An empty square should leave only one child in the tag layout, and a non-empty one should add a second child ending in "㎡". These assertions hold before and after, which is the point: the rename must not alter observable behaviour.